The sleep day page does not build cleanly. It still imports an unclear helper, `k4.d_2`, to resolve the pie chart's segment colours, and it asks `ViewModelProvider` for `SleepDayViewModel` with a form that does not match the rest of the app. The page should compile and keep showing deep, light and awake sleep in purple, blue and orange. It should also look up colours the same way the other health screens do.

At present, `setPieChartData` builds three `SleepPieChartView.Segment`s in the order deep, light, awake. Each one gets its colour from `d_2.a(R.color.…)`. That name says nothing about what it does, and other screens that are being cleaned up, such as the blood fat and uric acid details, are switching the same kind of call to `ColorUtils.getColor`. The new shared sleep average helper for the week and month pages already resolves `sleep_purple`, `sleep_blue` and `sleep_orange` through `ColorUtils`. Using it here keeps the day page consistent with those pages. I change only the colour lookup, not the segment order or the values passed. In `observeData`, I switch the provider lookup to `SleepDayViewModel::class.java`, the Java class form used with `ViewModelProvider`'s get operator, so it matches the usual pattern.

`ColorUtils.getColor` probably depends on the utility library's application context being initialised. I still need to check that this happens before any fragment draws. Once `k4.d_2` has no callers left, it can probably go, but other call sites need a look first. A test should check that the pie receives the three segments with the expected resolved colours in deep, light, awake order.